On the favourites shelf, if a user unfavourites their last comic elsewhere and then pulls down to refresh, the old entry stays on screen. The refreshed first page is empty, but the list keeps showing stale items. A refresh that returns nothing should leave an empty list. A refresh that fails partway should not lose track of how far the user has paged. This matters because users trust the pull-to-refresh result, and stale entries make removed favourites look like they are still saved.

Today `loadData` sets `pageNumber = 1` as soon as a refresh starts (`needDialog` true). That happens before any response arrives. The result handling only changes `dataList` and the adapter when the returned list is non-empty. So an empty first page skips that update, and the previous items stay in the adapter. There is a second problem. If the refresh request fails or is unsubscribed, `pageNumber` has already been reset to 1 while `dataList` still holds the old pages. The next load-more would then probably ask for the wrong page and append duplicates.

I will keep the request page in a local `requestPage`, set to 1 on refresh and to the current `pageNumber` otherwise. It goes to `getObservable` and is used to compute `isPageFirst`. `pageNumber` itself is only set inside `onNext`, before `onLoadSuccess`. That way the paging state only moves when a response actually comes back. Resetting the page and then restoring it on error would also work, but it spreads the state across every failure path. Committing on success keeps it in one place. In the success handler I will add a branch: when the page is the first one and the list is empty, clear `dataList` (if it exists) and push it to the adapter (if the adapter exists). An empty later page still leaves everything as it is. The null checks matter because either object may not exist yet.

The sibling base class has the same loading logic, so it needs the same change. Its comment about empty pages also needs updating. The comments on `notifyChanged` and `onPullDownToRefresh` should say that load(true) asks for page 1 rather than resetting it. The test should show an item, remove it on the server, pull down, and assert that the item's text disappears.